TitleMenuManager no longer compiles. MenuItem, TitleMenuModel and the handler interfaces the manager implements, such as ClickBinder, ItemBinder, MenuBinder, ThreadHandler, DownloadHandler and DeleteHandler, have been renamed and retyped. The manager still uses the old field and method names. I want the manager brought back in line with those types so the title "more" menu builds again. Every built-in item must still get its default handler, badge state and icon. Custom items must still navigate and report clicks as they did. None of the menu's behaviour should change.

Today the manager reads `item.type`, `item.state`, `item.hasBadge`, `item.count`, `item.action`, `item.statEnabled`, and a set of model fields like `followHandler`, `browserHandler` and `coinNotificationHandler`. It also overrides methods like `bindClick`, `bindItem`, `bind`, `openThread`, `isDownloading` and `deleteItem`. MenuItem now exposes `menuMore`, `icon`, `badgeType`, `badgeVisible`, `badgeCount`, `params`, a boolean `callback`, `host` and an int `id`. The interfaces now declare `onCustomClick`, `onRefresh`, `onMessageClick`, `sortAscending`, `sortDescending`, `isAscendingOrder`, `pin`, `unpin`, `isPinned`, `deletePost` and `editPost`. The cause is simply that the manager was left behind, so the fix is to follow the new names. I will not add adapters or keep old aliases.

The tricky part is `assignMenuInfo`. The new model field names do not line up with the MenuMore cases. FOLLOW's handler now lives in `favoriteAction`, which is typed FollowHandler. FAVORITE's lives in `followAction`, typed FavoriteHandler. OPEN_BY_BROWSER maps to `messageAction`, typed BrowserHandler. DELETE_POSTS and EDIT_POSTS map to `refreshAction` and `deleteAction`, both typed DeleteHandler. I will go by the declared type of each field, not by how its name reads. Matching names would put a FollowHandler where a FavoriteHandler is expected. For the fields whose declarations I still need to check, I must confirm that the type the manager itself satisfies fits. Those are `shareAction`, `threadAction`, `liveAction`, `callback`, `downloadAction` and `toolState`, plus the booleans `visible`, `selected`, `showInMenu` and `loading`. The CUSTOM case keeps ignoring the caller's model and always sets `clickBinder` to this manager. COIN_NOTIFICATION still flips its title and icon on `toolState.isShown()`.

In the click path, `onCustomClick` now navigates from `params`, which is a JSONObject. So it should call a JSON-accepting navigation entry, and I need to verify that `Navigation.navigateFromJson` exists. The stat gate moves to the boolean `callback`. Because `id` is an int, it has to be turned into a string before `JsonUtils.putString`. The event then still carries `{"id": ...}`, with the id as a string. Navigation still runs before the event is sent.

The badge helpers keep their logic and only use the new field names. `updateNewVersionState` still sets state 3 before the query and only writes `badgeVisible` when the bundle is non-empty. `fillUpgradeInfo` treats a missing count as 0. `fillDownloadInfo` still derives visibility from the count. The comment in `updateNewVersionState` that mentions `hasBadge` is stale and should name the new field. The same goes for the comment in the build loop that names `bindClick`/`bindItem`. The merge rule stays as it is: CUSTOM items are never merged, and an order of -1 falls back to the enum ordinal. An icon of 0 falls back to `getMenuIcon`, which still returns 0 for CUSTOM.

The stub overrides get renamed to the new signatures. `onSort` becomes `jumpPage`, `onLive` becomes `report`, `isFavorite` becomes `isFavorited` and `openInBrowser` becomes `openByBrowser`. Those interfaces are probably SortHandler, LiveHandler, FavoriteHandler and BrowserHandler, which I still need to check. DeleteHandler gained `editPost`, so the manager needs a new empty override for it. All of these stay no-ops or return false, as they do now.

A test should pin down several things. Building from JSON must still give CUSTOM items their own entries, while built-in duplicates reuse the earlier instance. `fillUpgradeInfo` with count 3 must give `badgeType` 2, a visible badge and a count of 3, and count 0 must hide the badge. An empty bundle in `updateNewVersionState` must leave `badgeVisible` untouched and set `badgeType` to 3. `onCustomClick` must dispatch `menu_item_click` only when `callback` is true, with the id as a string. Finally, each handler case other than CUSTOM must fall back to the manager only when the caller's model field is null.